The request and response model classes mark their fields with a `SerializedName` annotation attribute called `a`. That attribute name is unclear and does not match Gson's annotation. The classes should use the standard attribute so they build against Gson and map JSON keys such as "MessageBoxTitle" correctly.

Every field in `GetFeaturedOfferResponseData` carries `@SerializedName(a = "...")`: `messageBoxDescription`, `messageBoxTitle`, `offerFull`, `messages` and `violations`. The other model classes do the same, including the CTA, device balance, history, session and `Balance` types. Gson's annotation names its key attribute `value`, so `a` probably either fails to compile against the real library or binds to some other annotation that Gson ignores. In that case the capitalised wire names would not be honoured. I will switch each usage to `value = "..."` and keep the JSON key strings exactly as they are.

I could use the shorthand `@SerializedName("...")`, which means the same thing. Writing `value =` keeps each edit a one-token swap and makes it obvious that nothing else moved. The fix has to cover every model in the project, so I still need to search for any remaining `a =` usages and any local annotation that declares `a`.

A test should deserialise sample JSON into `GetFeaturedOfferResponseData` and check that fields such as `MessageBoxTitle` and `Violations` are populated. It should also serialise a request such as `GetHistoryRequestData` and assert the emitted keys are `Session` and `SortColumn`, not the Java field names.